The browser's chrome client is hard to read and check because it passes bare numbers to Android APIs: an orientation of 10, a progress-bar visibility of 4, and layout sizes of -1. It also casts the settings preferences to SharedPreferences even though no conversion is needed. Please make this code state its intent with the framework's named values and drop the pointless cast, without changing how fullscreen video, the progress bar or history recording behave. This is part of a wider cleanup of the same kind across the browser's sources.

Today, entering and leaving a fullscreen custom view both call setRequestedOrientation(10). onShowCustomView adds the custom view to the decor FrameLayout with LayoutParams(-1, -1). onProgressChanged hides the progress bar with setVisibility(4) once the bar's own stored progress reads 100. The incognito check reads this.settings.preferences through an explicit (SharedPreferences) cast. All of these work, but a reader has to know the integer tables by heart to tell what is being asked for.

Each number maps onto an existing framework constant. 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, 4 is View.INVISIBLE, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Because these are compile-time constants with the same values, the compiled calls stay the same. That makes this a pure readability change rather than a behavioural one. I will not switch the progress bar to GONE or choose a different orientation mode. That would change layout and rotation behaviour, and a cleanup should not do that. The system UI flags passed as 3846 stay as they are for now. The same style of substitution is happening in TabManager and WebActions, so the files stay consistent.

For the cast, I need to confirm that the preferences field on the settings object is declared as SharedPreferences. If it is, the cast is redundant and can go. The SharedPreferences import then becomes unused and should be removed, while ActivityInfo needs importing for the orientation constant. View.INVISIBLE relies on android.view.View, which this class probably already imports because onShowCustomView takes a View. I should still check that. FrameLayout is already used in this class, so MATCH_PARENT needs no new import. Leaving the cast in place would compile, but it suggests a type mismatch that does not exist.

A test should pin down the observable behaviour so it stays the same. Showing and hiding a custom view should request full-sensor orientation and give the custom view match-parent layout params on the decor view. At progress 100 the progress bar should be INVISIBLE and the refresh icon shown, while below 100 the stop icon appears. With the incognito preference missing, the default is on, so no history entry should be written. With it explicitly off, the title and URL should be inserted at the front of the history.